The `CommonAction` method that finishes every tracked activity except the current one is named `OutSign1`. The name says nothing about what it does, so every login, sign-up and sign-out call site is hard to read. It should get a name that says what it does, and all callers should use that name.

In `CommonAction`, `OutSign1(Activity current)` goes over a copy of the tracked list and calls `finish()` on each activity that is not `current`. Its doc comment already says exactly that, but the name reads like a sign-out step. Callers use it before navigation to clear the back stack: in `SignUp3PosActivity`'s `end` and `faild` callbacks before starting `MainTabPosActivity` or `LoginPosActivity`, and the same way in `LoginActivity`, `LoginPosActivity`, `SignUp4Activity` and the `SettingActivity` sign-out button. Renaming it to `finishAllExcept` makes those sites self-explaining. I prefer a plain rename over a new wrapper method, because the behaviour fits every caller and a second name would just be an alias.

The method body stays as it is, so no behaviour changes. The caller still survives the sweep and then calls `finish()` itself after `startActivity`. Every reference across the Java and Kotlin activities has to be updated together, or the build breaks. I'd search the project for any remaining `OutSign1` uses before committing. A test only needs to confirm that after the call, every tracked activity except the argument has been finished.